The password validator test currently also carries a check that the app's resources load under Robolectric, which mixes unrelated concerns. Resource wiring deserves its own test, extended to cover hard-coded resource ids and the theme's library attributes. The password tests should stay plain unit tests.

PasswordValidatorTest runs under RobolectricTestRunner only so that appResourcesLoad can fetch R.string.app_name through ApplicationProvider and compare it with "Marquee". Every other test in the class exercises PasswordValidator directly and needs no Android context. So the whole class pays Robolectric startup for a single resource check, and its doc comment describes two unrelated jobs. I am moving that check into a dedicated Robolectric test, BuildResourcesTest, which also checks that the entries at indexes 0 and 4 of ThemeIds.THEME_IDS resolve to the expected names. It further checks that AppTheme supplies the appcompat colorPrimary attribute.

In this class I drop the runner annotation and the now-unused imports: Context, ApplicationProvider, R, RunWith and RobolectricTestRunner. I keep the assert imports the remaining tests use, and I narrow the doc comment to the password rules. The remaining tests should still pass as plain JUnit, which pins down that they never needed an Android environment.